The main screen presenter no longer builds against the current shared modules. Logging, the category item model, the analytics calls, the session store, the address repository, error info, the place screen id and the address picker all have new names or shapes, and the presenter still calls the old ones. The presenter needs to use the current APIs while behaving the same as before. The same loading, error handling, deep links, category clicks and analytics events should remain, so the main screen keeps working and its events keep arriving with the same values.

Right now the presenter logs through `Logger2.logger.info/error/warn`. It subscribes to `userAddressRepository.events`. It builds `CategoryItemData` with `title`, `color`, `orientation`, `screen` and `sortPosition`. It reads `errorInfo.cause` and calls `localRepository.getDeliveryOption()`. It passes `forcePicker` to the address picker and `placeId`/`serviceId` to `PlaceScreenId.PlaceId`. It imports `mapErrors` from `scope`. Each of these points at an older API. The other presenters that use the same modules need the same kind of work. The place list presenter now reads `errorInfo.throwable` and `placesState.getPlacesCount()`, and the loader switches to `localRepository.deliveryOption`. So this looks like a coordinated rename, not a redesign.

The fix is mechanical and keeps every value where it was. Logging moves to the flat `Logger2.info/error/warn`. The second error log reads `result.throwable` in place of `result.cause`. The category mapping keeps the same sources but writes them into `name`, `bgColor`, `position`, `deepLinkPath` and `sort`. Why `orientation` lands in a field called `position` is unclear to me. I keep the value exactly as it was and don't reinterpret it. `onCategoryClick` then reads `category.sort`, `category.name` and `category.deepLinkPath`, so the analytics call and the `PlaceCategory` title get the same data as before. For `PlaceScreenId.PlaceId` I pass `deeplink.placeId` as `id` and `deeplink.serviceId` as `dishId`. The names differ, but the values still come from the deep link. I want to check that `dishId` really means what `serviceId` meant, and not something that only shares its position.

The analytics calls get `alert`, `selectAddress`, `itemsCount` and `cityName` in place of the old parameter names. They still receive the banner title, `false`, the menu item count and the delivery option name, now read through the `deliveryOption` property. The address picker flag becomes `saveAddress = true`. This one worries me more than the others. A flag that forced the picker is not obviously the same as one that saves the address, so I need to read `openAddressScreen` before I trust the rename. For `mapErrors` I would rather not touch every call site. An import alias of `app.ui.insets.asResult as mapErrors` keeps the existing call sites readable. The cost is a name that hides what it is, so I should confirm `asResult` has the semantics `mapErrors` had.

Two small type-level changes come with this. `observableState` gets an explicit `<MainState>`. If it is left to inference, the delegate would probably be typed as `MainState.Loading`, and the later assignments of `Success` and `Empty` would not compile. `BreadcrumbErrorMapper` becomes private, since it is only an implementation detail of the delivery error path. Before doing that I need to check that nothing outside this class refers to it.

I rule out the other route the code suggests. Adding compatibility shims in the shared modules, such as a `Logger2.logger` accessor or old-named properties, would keep this file untouched. But other presenters are already moving to the new names, and shims would leave two spellings alive. Updating the call sites keeps the codebase consistent.

Tests should pin down behavior. A `SOON` category is tracked but never navigates. A category with no screen is tracked but does nothing else. A `Place` deep link opens the place chain with the deep link's ids. A successful load shows `Success` and sends both analytics events with the banner title, the item count and the city name. It also runs `openDeepLink` afterwards. A failure shows `Empty`. The address-change action should also be checked against whatever `saveAddress` now does.